Imports of the shared helpers are inconsistent across the codebase. The same StringUtils, CacheHelper and Logger classes are referenced from several different package paths. Every file, this one included, should point at a single canonical location for each helper, so the project compiles against one set of helper packages.

This file imports StringUtils from com.qualatec.common.utils, CacheHelper from com.qualatec.common.tools and Logger from util.log. Sibling files reach what are meant to be the same classes through other paths, for example com.qualatec.common.cache, com.qualatec.base.util, log.core and logging.util. The canonical homes are com.qualatec.common.util.StringUtils, com.qualatec.base.helper.CacheHelper and logging.core.Logger. I'm pointing this file's three imports at those. AppContext already comes from com.qualatec.common, which is where the other files are heading too, so it stays as is.

I'm only changing import statements, not adding wrappers or aliases at the old paths. Those would keep the split alive. The call sites should compile unchanged as long as the canonical classes expose the same methods. That is probably true, but I still need to check it, especially the Logger methods. The other files referencing the old packages need the same treatment. A full build is the real test: it confirms no stale package references remain.